The Kuaishou splash loader still compiles against the old ad-manager layout. It gets the position, request-params, channel-config and next-callback types, the main-thread handler and Kuaishou initialisation from AdManager. It implements the old core AdLoader interface and reads the app id through the old AppUtils helper. Other channel loaders are being moved onto the shared loader package and the SDK loader contract. This loader has to follow, or the build breaks and the splash path drifts from the rest of the project. Its behaviour must stay the same.

SplashLoader currently pulls AdPosition, AdRequestParams, ChannelConfig and NextCallback as nested types of AdManager. It implements the interface from ad.loader.core.base. It posts its container-clear and its later UI work through AdManager.mainHandler. When mLoadManager is null it builds a ChannelConfig with an app id from AppUtils.getAppId and calls AdManager.initKuaishou, then calls callback.proceed() if there is a callback. The sibling loaders I am moving at the same time resolve the same things from different places. AdLoader is the home of mainHandler, NextCallback and isDirectDownload. The position and param types live at top level in ad.loader. The loader contract is AdChannelLoader. ActivityUiHelper lives under ad.sdk.loader.util. This class has to match that layout.

The fix is only a retarget. SplashLoader implements AdChannelLoader, and the handler posts go through AdLoader.mainHandler, which keeps the clear-before-request ordering. ActivityUiHelper.getThirdAppId supplies the app id and AdLoader.initKuaishou does the init. I keep the AdManager import because other code in the file may still use it, and I need to check that. I could leave thin forwarding aliases on AdManager, but that would keep two ways to reach the same handler and init path, and the other loaders are already dropping them. I need to confirm three things: that getThirdAppId returns the same id getAppId did, that AdLoader.initKuaishou accepts the same context and config, and that AdChannelLoader declares the loadAd signature this class overrides.

A test should check that a failed load still calls NextCallback.proceed when a callback is present, and goes to the splash listener otherwise. It should also check that the container is cleared on the main thread before the new splash view attaches, and that the uninitialised path initialises Kuaishou with the configured app id and then advances.